The move, clone and stack tools, their server-side packet handlers, and the batched block applier each hardcode their own limits. These cover the maximum blocks per operation (written as 262144 in some places and 256 * 1024 in others), the blocks captured per client tick, the entries per network packet, and the blocks applied per server tick. Because the same numbers are repeated across client and server, they can silently drift apart, and no one can tune them in one place. I want these limits defined once and shared, so client and server always agree and the values can be adjusted consistently.

In this handler, the move tool rejects any selection over 262144 blocks. When the volume is above 8192, it captures the region over several client ticks, reading a local chunkSize of 8192 entries per tick. When it sends the result, it splits the buffer into packets of 400 entries, using a local ENTRIES_PER_PACKET. The synchronous capture path repeats the 262144 check. The clone handler does the same job with its own private MAX_VOLUME and MAX_OPERATION_COUNT, plus a local chunkSize of 400. The server handlers repeat the cap once more: the move handler writes 262144, the clone handler writes 256 * 1024, and the stack code writes 262144L on both sides. BatchedBlockApply keeps its own BLOCKS_PER_TICK of 2048.

Nothing is broken yet, because the numbers happen to agree. The risk is that a change to the client cap without the matching server cap makes the server silently drop accumulations the client thinks are valid. A change to one tool's packet size without the other's gives the tools different behaviour for no reason. The fix is to move these values into a shared ToowsConfig. It will hold MAX_BLOCKS_PER_OPERATION for the total cap, CLIENT_BUFFER_CHUNK for per-tick capture, MAX_ENTRIES_PER_PACKET for network chunking, and BATCH_BLOCKS_PER_TICK for server application. Every site will reference these names.

One option the code suggests is a small constants class per side, or promoting the clone handler's private statics to public. I prefer a single class at the package root, because the whole point is that client and server read the same value. In this file I will drop the local chunk and packet-size variables and read the config directly. I will also switch the capture threshold from 8192 to CLIENT_BUFFER_CHUNK. That keeps the existing link between "capture in one go" and "capture one tick's worth" intact: a region small enough for a single tick is done synchronously. The existing comments still quote 262144, 8192 and 400 as examples. They stay true only while the defaults match, which is worth keeping in mind if the values ever become configurable.

Edge cases are unchanged in behaviour. The volume comparisons stay strict greater-than. The long product still avoids overflow before the comparison. chunkIndex is still from divided by the packet size, so 1000 entries still produce indices 0, 1 and 2 with only the last flagged. If MAX_ENTRIES_PER_PACKET were ever zero the send loop would throw an ArithmeticException when computing chunkIndex, and a zero CLIENT_BUFFER_CHUNK would stall the tick capture. Any future config loading should reject such values, though that probably belongs in the config class rather than here.

The clone handler, all three apply handlers, the stack tool and BatchedBlockApply all need the same substitution. A test should fix the defaults (262144, 8192, 400, 2048) so behaviour is unchanged. It should check that a region exactly at the cap is accepted and one block over is rejected on both client and server. It should also check that the packet split and the per-tick capture counts still match the documented examples.